The list adapters subclass a framework base adapter whose name and methods are single letters: `c_2`, `a`, `c` and `e`. Anyone reading or writing an adapter has to guess what each one does. We want the base class and its row-building, item-lookup and context calls to have descriptive names, so adapter code reads plainly and new adapters are easier to write.

Each adapter, this one included, extends `c_2<T>` and overrides `a(position, convertView, parent)` to build a row. Inside it, `c(position)` fetches the item and `e()` supplies the Context passed to the holder's `create`. The behaviour is simple and identical across adapters. Only the names hide it. I'm renaming at the framework level, to `ArrayItemAdapter`, `createItemView`, `getItemAt` and `getContext`, instead of adding comments or wrapper methods in each adapter. Wrappers would leave both vocabularies in place and would not help the next person who extends the base class.

Because this is a rename, every subclass has to move together. Any adapter still overriding `a` would probably stop being an override, and `@Override` would turn that into a compile error, so the build catches stragglers. Several other adapters need the same edit, and the base class itself needs a look. Row logic stays the same: the `convertView` reuse and the cast on `getTag()` to `GoodsMiniHolder` are unchanged. A test should check that a list still inflates once and then reuses rows, and binds the right item at each position.